The listener classes that serve MainActivity2 use meaningless parameter names such as paramMainActivity2 and paramInt, and this makes the callbacks hard to read. Give the parameters names that say what they mean, such as activity or page, and change no behaviour.

GridPageChangeListener takes MainActivity2 as paramMainActivity2 and receives the selected page as paramInt. In onPageSelected it stores that value in MainActivity2.pageIndex. It then loops over tipViews and hides the tip whose index equals the page, and it shows the matching entry in currentTipViews while hiding the others. The logic is fine. The names are the only problem, because you cannot tell from paramInt that it is the page index. I am renaming only the constructor argument to activity and the callback argument to page. The field, the loop and the visibility conditions stay exactly as they are.

I am doing a plain rename instead of reworking the loop, so the result is easy to check as behaviour-neutral. I give the same treatment to the sibling listeners, the adapter and the runnable: position, id, parent, view, context and resource, following the Android interface conventions. No test should change. Paging should still mark exactly one current tip.